The preload cache controller and the video controllers refer to the video engine's data classes by single-letter names such as d, e and f. Reading any of this code means remembering which letter is the whole answer object, which is the per-video record and which is a single stream variant. This slows down review and invites mistakes. I want those engine classes to carry descriptive names, and every caller to use them, with playback, preloading and clarity selection behaving exactly as they do today.

Right now the cache controller keeps `videoDataCache` as a map from video id to a `Pair<e, Long>`, where `e` holds a field `a` of type `f`. `f` carries the id in `b` and up to three `d` candidates in `f`, `g` and `h`. `tryPreload` unwraps `e` to `f`, asks `getSelectedVideoInfo` for a `d`, and reads its `b_3` url. `getSelectedVideoInfo` takes the first non-null candidate and lets a later one replace it only when its `k` equals the preferred definition. The handler only preloads when `msg.obj instanceof e`. None of this logic is wrong. The trouble is that nothing in the type names says what each object is, so the comments are doing all the explaining.

The root cause is the engine package itself: `com.ss.ttvideoengine.b` exposes classes named `c`, `d`, `e` and `f`. Java has no import aliasing, so a caller cannot give them readable local names. Wrapping them in app-side adapter classes would mean copying or forwarding every field, and the code reaches into fields directly (`a`, `b`, `b_3`, `k`, `j.f`). Comments alone would keep the burden on the reader. Renaming the engine classes themselves is the only way every use site becomes self-describing. I'm calling the container `VideoInfoAnswer`, the per-video record `Video`, a stream variant `VideoStream`, and the ad entry in `b` `VideoAd`. Field names stay as they are for now. Renaming the classes is one mechanical step, and fields can follow separately.

The subtle spots are the ones where the class appears as a value rather than a type. Every `PatchProxy.isSupport` and `accessDispatch` call passes `Class[]` arrays and a return class, such as `e.class` or `d.class` in `tryPreload`, `getDataContainer` and `getSelectedVideoInfo`. Those must switch to the new classes consistently in both calls of each pair, or the hot-fix redirect would look up a signature that no longer exists. The patch ids (11915, 11916, 11919) stay the same. Any patches already built against the old signatures probably need a look. The `instanceof` check and cast in `handleMsg` must also move to `VideoInfoAnswer`, or cached answers would silently stop being preloaded. It would still compile if an old class lingered, so that needs care. The same goes for the array literal in `getSelectedVideoInfo`, which becomes `new VideoStream[]`.

Outside this file, `TTVideoController` has fields and `buildPlayerSource`/`applyVideoModel` typed with the old names. `VideoController` has `videoModel`, `getVideoInfo` and the loop over `videoModel.b` that uses `c`. `VideoClarityHelper` has `sCurrentVideoInfo` and `getSupportVideoInfos`. All of these have to be updated in the same step, along with the engine classes and anything else in the project that still imports the single-letter names. I'll search the whole codebase for `ttvideoengine.b.` to be sure nothing is left.

Edge cases are mostly about behaviour not shifting. In `getDataContainer`, an empty id or a failed id still returns null, and an expired entry is still dropped on read. In the restore path, parsing json into a fresh `Video`, defaulting `b` to `article.videoId`, and storing with the original timestamp stays identical. Only the constructed types change.

A test should pin down that `getSelectedVideoInfo` still returns the first non-null stream without a preference, and the `k`-matching one with a preference. It should check that a `VideoInfoAnswer` posted to the handler with a non-empty `video_id` still triggers a preload and caches the entry, and that expired entries still come back as null. Beyond that, a clean build across all modules is the real check that no stale reference remains.